In the CIF class, the control-letter table "JABCDEFGHI" for CIFs starting with 'P' is written out as a literal in two places: the validation method and the control-digit calculation. If it is changed in one place and not the other, validation and calculation would silently disagree. The table should be defined once, with a short explanation of what it is.

Today, when a CIF starts with 'P', two methods compute the same index, (10 - (auxiliar1 + auxiliar2) % 10) % 10, and look it up in the literal "JABCDEFGHI". The validation path compares the CIF's last character against that letter. The calculation path returns the letter directly. Any other first character, apart from the 'X' case in validation, yields a numeric digit. Because the table appears twice, a typo or future edit could make validation reject CIFs that the calculator produces. A bare literal also doesn't say that it is indexed by the control digit.

I'll pull the string into a private static final constant named LETRAS_CONTROL. I'll document it as the control letters for 'P' CIFs, indexed by the control digit, and use it in both places. I'm keeping the index arithmetic inline in each method, since sharing it would mean a larger restructure. Behaviour should not change. A test should still pin down that the calculator and the validator agree for 'P' CIFs, including a case whose digit is 0, which must map to 'J'.